The customise-wallpaper screen has several bugs. Pressing the preview to compare never goes back when the finger lifts. Moving the green slider does not give the right filter result. After a rewarded ad, or the path that skips it, the user offline is asked for the ad again instead of reaching the set-wallpaper step. Online, opening the rewarded-ad prompt can crash. Resetting or scaling before the image loads crashes. One path of the async save leaves the progress dialog up and never reports back. All of these should just work.

The touch listener on the preview image clears `imageView.colorFilter` on `ACTION_UP`, but it returns false. Returning false leaves the down event unconsumed, so the move and up events that follow never reach this listener. The press-to-compare effect set on down therefore sticks after the finger lifts. The fix is to return true. The comment there presents false as intentional, so child views still get the touch. I need to check that nothing beneath the image depended on that, but the up branch only works if the listener consumes the gesture.

The offline branch of `doneEditing` loops. When the wallpaper id is not in `FreeWallpapers.ids`, it shows the rewarded-ad dialog. Both the rewarded callback and the other branch then wait 100 ms and call `doneEditing()` again. The id is still not free, so the same prompt appears again. The comment even says the second call should build a fresh set-wallpaper dialog. I will add a fragment-level flag that is set in both of those continuations just before the rerun. The non-free check will skip the prompt once the flag is set. Setting the flag inside the launched coroutine, before the delay, means it is in place when `doneEditing` runs.

The online branch inflates `DialogRewardedAdBinding` reflectively, through `getMethod("a", LayoutInflater::class.java)`. The generated binding probably has no method by that name, so the call throws. It is clearer to call `DialogRewardedAdBinding.inflate(layoutInflater)` directly. The offline branch does a similar reflective lookup through `ewBB.SBVtquWfIOlEFG`, a constant whose meaning is unclear. I will leave that one as it is.

`originalBitmap` is a lateinit that only the Coil success listener assigns. `resetToOriginal` and `scaleOriginal` can run earlier, for example from slider stop-tracking callbacks. Before the image loads they throw. Making the property nullable would touch every reader. An early return guarded by `::originalBitmap.isInitialized` at the top of both functions is smaller and matches the intent: there is nothing to reset or scale yet. I will update the property's doc comment to say this.

The async helper that takes a `result` callback handles success and failure inside its `if` branch, dismissing `progressDialog` both ways. When the condition is false, though, it does nothing. The spinner stays up and the caller never hears back. I will add an else that dismisses the dialog and reports `result(true)`. I should check that callers treat true as correct for that case.

The green slider's change listener calls `applyFilterSliderState(gSlider.id)`. I will change it to pass `bSlider.id`. That depends on how `applyFilterSliderState` maps ids to channels, so I need to read it and confirm which id produces the green adjustment before committing. Tests should cover several things. A down then up on the preview clears the color filter. After a reward, or the other ad branch, offline `doneEditing` reaches the set-wallpaper dialog without a second ad prompt. The online non-free path opens the ad dialog without throwing. Calling reset or scale before load is a no-op. The else path of the async helper dismisses the progress dialog and delivers true.